Every place that sends a packet works out the header's length field as the body size plus a bare 8. That 8 is the header's own size, but nothing in the code says so. It is copied into dozens of request methods across activities and fragments, sometimes with a comment restating it. If the header layout ever changes, every call site has to be found and edited by hand, and one missed site sends a wrong length to the server. The header size should be defined once, in one named place. What goes over the wire must not change.

Right now each request method in this activity builds an InterfacePacketBody, then constructs a PacketHeader with body.getSize()+8 as the length, followed by the protocol type and subtype. That covers the PT8_ST04 chat-room request, the PT10_ST03 profile request, the PT10_ST71 profile-image request, the two PT10_ST43-body requests, PT10_ST50 and PT10_ST51. The same pattern shows up across the app's other screens: the intro and registration flows, the room and telepathy list fragments, the report and send-friend activities, the tab fragments and the chat settings fragment.

The 8 is the size of the header itself, so the length field is meant to count the whole packet. That knowledge lives only in the literal and in a few comments, such as the one here that says a 4-byte body gives 12. Because the number is copied by hand everywhere, the header's real size and the value callers assume can drift apart without anyone noticing.

I'll give PacketHeader a public SIZE constant and have every caller add PacketHeader.SIZE to the body size. It has to equal the current 8 so the bytes sent stay the same. The header class is the natural owner of this value. If its serialization ever changes, the constant sits next to the code that writes those bytes. I considered a second option: have PacketHeader, or TelepathyPacket, work out the total length from the body itself. That would remove the arithmetic at every call site. But it changes the constructor's contract and touches the path every packet takes. I want this step to be purely mechanical, with no change in behaviour, so I keep the existing three-argument constructor and its meaning.

The body sizes themselves are left alone. So are the protocol and subtype arguments and the send path through threadSendSocket. One thing I notice in this file: the method that sends a Packet_PT10_ST43 body under subtype 40 looks inconsistent with its neighbour, which pairs that body with subtype 43. I'm not going to fold that into a refactor meant to be neutral. It needs its own look. The comments that still say "plus 8" remain true as long as SIZE is 8. Ideally they would be reworded to mention the header size.

Beyond this activity, every other sender has to be switched, including ones in files I'm not editing right now. I'll search the project for "getSize() + 8" and "getSize()+8", with and without spaces, so no call site keeps the literal. It also needs checking whether the receive side, or PacketHeader's own parsing, hard-codes 8 when reading the header or subtracting it from the length. Those places should use the same constant so the two directions can't disagree.

A test should pin down the wire format. Building a PacketHeader for a known body should produce a length field equal to body size plus 8. For example, a 4-byte PT8_ST04 body should give 12. The test should also check that PacketHeader.SIZE equals the number of bytes the header actually serializes to. That way a future change to the header layout fails loudly instead of quietly sending bad lengths.